The main feed repository listens for reaction events (ReactionManager's ReactionEvent and PostEvent) from the moment it is created, for its whole lifetime. That listener runs in the repository's own scope whether or not anything is showing the feed, and nothing stops it when the feed is no longer on screen. Reactions on feed rows should still appear at once, with the user's own reaction first and then the server's copy of the post. But the listening should be tied to someone actually watching the feed, and should end when they stop.

Right now the init block launches a coroutine on `scope` that collects `EventBus.events()` forever. For each PostEvent, or ReactionEvent of type POST, it checks whether the id is among the loaded PostFeedItemModel rows. If it is, it calls `loader.updateState`, swapping in the server post or replacing `impressions.mine`. `observeFeedState()` just hands out `loader.feedState`. So the subscription lives as long as the repository and its scope, independent of any UI, and it keeps mutating loader state while nobody is watching.

I want the event listening to live exactly as long as a collector of the feed. The simplest fit is to make `observeFeedState()` a `channelFlow`. Inside it I launch a child coroutine that collects the bus and applies each event, and I forward `loader.feedState` with `send`. Cancelling the collector cancels both, and structured concurrency handles cleanup without a Job field to manage by hand. I move the mapping logic into a private suspend helper so the flow body stays short; the logic itself does not change. I considered a started/stopped counter on `scope`, but that needs bookkeeping the channelFlow gives me for free.

There are edge cases. Events that arrive while nobody observes are now dropped. That is probably fine, since the rows only matter when shown, though the stored feed may then be stale until it is next loaded. Two simultaneous observers each start a bus collector, so an event is applied twice. The update is idempotent, so the outcome is the same, just with redundant work. The `channelFlow` import is needed. Tests should check three things: a ReactionEvent updates `mine` while the flow is collected, a PostEvent replaces the row, and no update happens after collection is cancelled.